The Robolectric activity tests press buttons with a bare performClick() and then read the newest dialog straight away. That skips what a real tap goes through and ignores anything still queued on the main thread, so share-dialog flows can pass or fail for the wrong reason. The tests should drive clicks the way a user would and wait for pending UI work before touching a dialog.

Right now the WebActivity share test calls performClick() on web_bottom and then at once calls performClick() on share_wechat inside ShadowDialog.getLatestDialog(). performClick() fires the listener directly and bypasses the view's enabled, visible and touch path. Nothing drains the main looper between opening the dialog and using it, so if the dialog's show or layout is posted, the test may act on a stale or half-set-up dialog. The other activity tests (ShiTuTask, ShowReport, PostTask, MyInformation) share the same pattern, so I am fixing them all together rather than patching only this one.

I am routing clicks through a shared tap helper in AppTestSupport so there is one place that mimics a real tap. After the tap that opens a dialog, I call shadowOf(Looper.getMainLooper()).idle() before looking up its buttons. That needs the Looper import and the static import of tap. The assertions stay the same: one FrontiaSocialShare entry with the weixin_friend title, text and URL plus the query string. Sprinkling idle() calls inside the tests themselves would not replace the helper, because it only fixes ordering and still leaves the real-tap path unexercised.